In DefaultSecurityContextGenerator, _generateSessionID carries clutter. The dispenser local has a numbered, unclear name (disp1), and a second local exists only to hold the GUID before returning it. The method should read plainly and keep exactly the same behaviour.

Today _generateSessionID declares disp1 and uid up front. It builds a GUID dispenser definition for the "com.ejie.r01f.guids.SimpleGUIDDispenser" class and creates the dispenser through GUIDDispenserManager.createDispenser. It then stores getGUID() in uid, returns it, and turns a GUIDDispenserException into a SecurityException. The "1" suffix suggests a second dispenser that never exists. The uid temporary adds a line without adding meaning. I am renaming disp1 to dispenser and returning dispenser.getGUID() directly, so the uid declaration goes away.

This fits the same naming tidy-up being done elsewhere, such as dateFormatter2 becoming timeStampFormatter. Both variables are locals, so nothing outside the method needs updating. The call order stays the same, and so does the exception mapping. A test only needs to confirm that a non-null ID is still returned and that a dispenser failure still surfaces as a SecurityException carrying the original localized message.